The data-binding classes and view models wire clicks through classes with unreadable names, `l.b0.a.c.b.b` for the command and `l.b0.a.c.a.c_2` for the click consumer. This makes the binding code hard to follow and hard to keep up. The click command and its consumer should have clear, descriptive names in the base MVVM command package. Every screen, including the math keypad, should reference them, and click behaviour should not change.

In ActivityMathBindingImpl, the bound view model is read and an array of ten `l.b0.a.c.b.b` commands, one per digit, is built from it. Each of the ten `mboundViewKeys` has its `RxView.clicks` subscribed with a `c_2` wrapping that digit's command. The names say nothing about what the types do. They are the same types used for `clickBack` in the about-us, test-result and num-result bindings, and for `click0` through `click9` in MathNewViewModel. So renaming them in one place is pointless.

I am moving the types to `com.svkj.basemvvm.command` as `ClickCommand` and `ClickCommandConsumer`. That sits beside `com.svkj.basemvvm.base`, the package that `BaseViewModel` already sits in. Every import, field type, array element type and constructor call has to switch together, or the build breaks on a stale reference. MathNewViewModel's lambdas should keep the same shape, so `ClickCommand` probably still needs to take a single-function lambda and stay generic over `Any`. The null commands that the binding code passes when the view model is absent should behave as they do now. A test should check that a click on each digit key sets `tabIndexData` to that digit, and that the back button still fires `clickBack`.